The dialog helper is hard to read. The field holding the `AlertDialog.Builder` is named as if it were the dialog itself. The constructor parameter `type` is really an icon resource id. `onClick` compares the button against bare `-1` and `-2`, which only make sense because of a comment. I'd like the names to say what the values are, and the button checks to use the framework's own button identifiers. Dialog behaviour must stay exactly the same. This is part of a wider readability pass over the utility classes, so the helpers read consistently.

Today `AlertDialogHandler` keeps a static `AlertDialog.Builder` in a field called `alertDialog`, and it also has an instance field `alert` that holds the real `AlertDialog`. Having two dialog-sounding names for a builder and a dialog is confusing. Both constructors take an `int type`. The first passes it to `setIcon` only when it is non-zero; the second always passes it. So it is an icon resource id, not any kind of dialog type. In `onClick`, the button value is compared to literal `-1` and `-2`. A comment explains that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

That comment is the real sign of the problem: the meaning lives in prose rather than in the code. Using the framework constants directly makes the comment unnecessary, so I drop it. I also rename the field to `builder` and the parameter to `iconId`. I considered renaming only the parameter and leaving a comment for the field. But every use of the field is a builder call followed by `create()`, so the new name reads naturally at each site. I am not changing the field's static scope or the rest of the constructor logic here. That belongs to a separate decision, and this pass is purely about names and literals.

Edge cases are about preserving behaviour. The constants have the same values as the literals the comment names, so the branching in `onClick` cannot change. The first constructor still skips `setIcon` for zero and the second still calls it unconditionally; I keep that difference as it is. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. Renaming a private static field likewise has no effect outside the class.

The same pass touches neighbouring utilities so the style matches. In `ProgressDialogHandler`, `processDialog` becomes `progressDialog`. The keyboard constants interface gets its numbers from `KeyEvent` key codes instead of raw integers. `AsynchronousTask` renames its `processDialogRequired` flag and parameters to the progress wording and drops the `thisSuper` field, which is assigned in two constructors. I still need to check that nothing else reads `thisSuper` before removing it.

A test should fix the click behaviour so that later refactors cannot silently shift it. A positive click should set the response to true and start `intent1` only when it is non-null. A negative click should set the response to false and start `intent2` only when it is non-null. When the intents are null, a click should record the answer without starting anything. It is also worth asserting that a zero icon id in the single-button constructor leaves no icon set.